The reward JS bridge still targets the old splash listener API and an activity helper that the base web bridge no longer uses, so it is out of step with the rest of the app. When the page asks for the answer guide or the newcomer reward while the splash is still running, that UI should appear once the splash ends. It should not be lost or depend on a call that only fires listeners. All reward dialogs called from JavaScript should keep running against the current activity, the same way the other bridge methods do.

Each JavaScript entry point in RewardJsBridge (showAnswerReward, switchTabByUrl, the correct, double, wrong and task reward dialogs, the chest and lottery dialogs, showAnswerGuide and receiveNewcomerReward) hands its work to withActivity with a lambda that takes the Activity. WebJsBridge, the parent, does the same thing with runOnActivity, for example in gotoCharacterHome. Having two names for one job on the same hierarchy is confusing, and withActivity is probably no longer there to resolve at all. So I switch every call site to runOnActivity and leave the lambdas unchanged.

The bigger issue is in handleAnswerGuide and handleNewcomerReward. When the guard fails, both fall into the branch whose comment says the UI should show "only once the listener reports readiness". That branch passes an anonymous listener to SplashManager.getInstance().notifyListeners(...). The name says it fires listeners, not that it registers one, so it is probably the cause of the guide or reward never appearing. The listener type also comes from listener.ImmersiveImplApi28 and overrides onReady(int) and onFailed(String, String, String). Those don't match the callbacks the other callers now implement.

The shared splash interface is callback.ImmersiveImplApi28. It has onAdClosed(code, sourceChannel, requestId) for when the splash ad shows and onPageSelected(reason) for when the splash ends. SplashManager.addListener is how you register one. BaseSplashActivity, WebJsBridge and MainActivity all move to this type and to addListener, so I follow the same pattern. The import becomes callback.ImmersiveImplApi28. The call becomes addListener. The follow-up work (dispatchAnswerGuide for the guide, showNewcomerRewardFor for the newcomer reward) moves into onPageSelected, and onAdClosed stays empty. Renaming the old methods in place or adding a second adapter type would leave this class apart from the others and keep the stale package alive, so I don't.

I'm mapping onReady to onPageSelected because both run the deferred UI. The interface doc says onPageSelected fires when the splash ends, with reasons 0 for rendered through 4 for load timeout. The bridge ignores the reason, just as it ignored the int passed to onReady, so the guide or reward shows after a timeout or error as well as after a normal render. The doc also says listeners are one-shot and dropped after onPageSelected. That means a repeated JS call while the splash is pending registers another listener and each one fires once; the old listener is not re-fired. Both lambdas use activity1 captured inside the runOnActivity body. That activity may be gone by the time the splash ends, and whether the dispatch helpers check for that still needs a look.

Other files need the same updates. WebJsBridge's own signing listener moves from onResult and onError to onPageSelected and onAdClosed. BaseSplashActivity drops SplashCallback for the shared interface. MainActivity replaces registerCallback with addListener. Any remaining references to listener.ImmersiveImplApi28 or notifyListeners elsewhere in the project need to be found and moved too.

A test should register the answer-guide path while the splash is pending and check that nothing is dispatched before the listener is called. Then it should call onPageSelected with a few reason codes and check that dispatchAnswerGuide runs exactly once with the given state and callback. It should also check that onAdClosed alone triggers nothing. The same should hold for the newcomer reward path. A simpler check should confirm that each JavaScript method still reaches its dialog through runOnActivity.